The same category list, with one selected row that is highlighted, is built by several differently named adapters. One of them is misleadingly called LiveTvFragment, and each comes with its own callback interface and method name (CategoryCallback, CategoryActionListener, ButtonListener, CategoryItemListener). The stream screen, stream fragment, category dialogs and category grid should share one category adapter with a single selection callback, so behaviour and naming stay consistent.

Today StreamActivity imports adapters.LiveTvFragment, keeps it as categoryAdapter, and builds it with the categories, the activity, type, selectedCategory and a LiveTvFragment.CategoryCallback whose onCategorySelected calls selectCategory. The name says fragment, but it is used as a RecyclerView adapter. Its siblings elsewhere each define their own listener type. The shared MultiActionClickListener case 4 casts its owner to LiveTvFragment and then sets selectedCategory and calls listener.onCategorySelected on it. So the class is really the category adapter under a wrong name.

I'm moving everything onto one app.adapters.CategoryAdapter with a CategoryClickListener interface. Its callback is onCategorySelected, so the activity's override body doesn't change. It has secondary constructors that match the existing call shapes: the (categories, context, type, selectedCategory, listener) form here and the dialog form that also takes a RecyclerView. That keeps the call sites almost untouched. For this file only the import, the field type, the constructor name and the anonymous listener type change. The other users (StreamFragment, LiveCategoryDialog, StreamCategoryFragment, CategoryClickListener and MultiActionClickListener) move too. I probably still need to check that no remaining code references LiveTvFragment, CategoryAdapter3 or the old interfaces. A test should pin down that tapping a row sets selectedCategory and calls onCategorySelected once with that model.